Cloud and netdisk callbacks across the app check for success by comparing their result code against a bare literal 1. The registration screen does this three times: in the register callback and in both existence checks for email and username. The check should read as success against a named constant from the cloud model so its meaning is plain. Every callback should test success the same way.

Today the registration screen's `onUserRegister` and its two `OnUserExistListener` callbacks, `emailExistLs` and `userExistLs`, branch on `result == 1`. Nothing in this file says that 1 means success. The same literal is repeated in many activities, such as third-party login, the network selection screens, the Magisto track and theme pickers, and the netdisk and post screens. The cloud model package offers a named success code, `ErrorCode.SUCCESS`. I'll use it in all of those places instead of adding a local constant in each class or a helper method. That way there is one source of truth that sits next to the rest of the cloud model.

The behaviour must not move. That only holds if `ErrorCode.SUCCESS` equals 1, so I need to confirm its value before switching. Anything else would flip every success branch. The nested `isExist == 0` checks and the fail paths stay as they are. Negative literals elsewhere, such as -17002004 in the publish screen, are outside this change. For a test, I'd assert that the constant is 1. I'd also drive each callback with 1 and with some other code, and check that it reaches the success path for 1 and the fail path otherwise.